When a photo gallery is refreshed from JSON and the data turns out to be bad, the method returns -4 but leaves the gallery half-changed: the count and lock may be new while items are cleared or only partly loaded. A failed update should leave the gallery exactly as it was.

Today updateFromJson writes photoCount and lock, clears items, and only then calls addItemsFromJson on the "items" array. If getJSONArray throws because the key is missing, or an item fails to parse partway through, the catch returns -4. By then the count and lock are already overwritten, and the list is empty or holds a partial set. Callers probably treat -4 as "nothing happened", so the gallery would then show wrong data.

I want to parse into a scratch PhotoGallery from copy() and change this object only after parsing succeeds. The optInt reads cannot throw, so they can stay before the commit. Swapping items with clear plus addAll keeps the same list instance, which other code may hold. I still need to check that copy() starts with an empty item list. If it copies the current items, addItemsFromJson would append to them and the old items would come back. A test should feed JSON with a missing "items" key and, separately, a bad item. In both cases it should assert -4 and unchanged count, lock and items. A valid update should fully replace the items.